Key press sounds ignore the user's sound setting. The player still imports the context holder from `base` and looks up settings through `ServiceKeys`, but the settings service now lives under the new `appcontext` and `ServiceType` names. Key sounds should follow the on/off switch and the volume the user chooses.

Right now SoundPlayer imports AppContextHolder from base and looks up the settings service with ServiceKeys.SERVICE_SETTING. The rest of the project is moving to appcontext.AppContextHolder and to the ServiceType enum, which ServiceLocator uses as its EnumMap key. App.onCreate now sets the context and registers ThemeUtil under ServiceType.SERVICE_SETTING. The player's old names no longer line up with that, so I switch both imports and the lookup. The lookup stays inside the key-press method, so each press reads the current volume and a settings change applies to the next key. Caching ThemeUtil in a field is possible, but a per-press lookup is cheap and always matches whatever App has registered.

getKeyVolume returns 0 when sound is off, so a silent key needs no separate branch. I should check that no other code still uses base or ServiceKeys. A test should set the volume through the registered ThemeUtil, press normal, delete and space keys, and check the volume of the normal-key playback.